In the IPO dialog, a subscription end time that has already passed is shown as if it were still ahead. An end time 30 minutes ago reads as "not enough hour", and one a few hours ago gives an hour countdown. Past end times should show the plain end date instead, so users are not told a closed subscription is about to close.

The helper in IPOMainDialog parses endCashMoneyTime as "yyyy-MM-dd HH:mm" and subtracts the current time. It then wraps the difference in abs(), so a past time produces the same positive diff as a future one. That sends recently passed end times into the not_enough_hour branch or the not_enough_day branch. The KDoc even describes this symmetry, so the doc needs rewriting along with the logic.

The when branches already guard with 0 <= diff, so I don't need a separate negative-time branch. Dropping abs() lets a negative diff fail both range checks and fall through to the otherwise path, which per the doc shows the dotted date plus subscribe_end2. The kotlin.math.abs import then becomes unused and goes too. A diff of exactly 0 still counts as under an hour. Tests should pin these cases: an end time 30 minutes ago now gives date text, 30 minutes ahead gives not_enough_hour, 2h30m ahead gives 2 hours, and anything a day or more ahead gives date text.